The visibility calls in the box-location screen pass bare integers, 0 and 8, instead of the named visibility states. A comment even has to explain that 0 means visible and 8 means gone. This makes the show/hide logic for the box panel, the spec and unique sections, the cancel-box row, the inventory list and the toolbar hard to read and easy to get wrong. The same cleanup is happening in other activities, such as the print widget test screen. The goal is for the code to read clearly, with no change in what the user sees.

Right now `refreshBoxView`, `refreshInvList` and `initData` in LocBoxActivity call `setVisibility` with literal integers. When `boxRule` is non-null, `mLayoutBox` gets 0. `mLayoutSpecBoxInfo` gets 0 or 8 depending on whether the box type equals `BoxType.SPEC.key`, and `mLayoutUniqueBoxInfo` does the same for `BoxType.UNIQUE.key`. `mLayoutCancelBox` gets 0 only for a unique box whose status is neither `LocBoxStatus.LOCKED.key` nor `LocBoxStatus.USED.key`. Otherwise the box layout gets 8. After that, the inventory list is always set to 8 and disabled, and `refreshInvList` later sets it back to 0. In `initData`, the left layout, the back icon and the title are all set to 0.

The problem is only readability. The numbers are correct: 0 is `View.VISIBLE` and 8 is `View.GONE`. But a reader has to know that mapping or lean on the comment that spells it out. A typo such as 4, which is INVISIBLE, would pass unnoticed and change layout behaviour quietly. The fix is to use the `View` constants directly. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, keeping GONE rather than INVISIBLE, so no hidden section keeps its space. I could have added small show/hide helper methods instead. That would wrap a platform API that is already clear, and it would not match the sibling change in PrintWidgetTestActivity, which uses the same constant substitution.

Every condition stays exactly as it is. The boolean logic for spec, unique and cancel visibility, and the order of "hide and disable the list, then refreshInvList re-shows it", should not be touched. After the swap, the part of the comment that explains 0 and 8 no longer adds anything. I will cut it down to the sentence about which details show for which box type. The other comments stay. The toolbar calls with resource ids (`setImageResource(2131558420)`, `setText(2131756788)`) are a separate kind of magic number. I am leaving them alone, because changing them is out of scope and would need me to check the matching R entries.

The class must already import `android.view.View` or have it in scope. It probably does, since it is an activity with views, but I still need to check the imports and add the import if it is missing. The other files in the same sweep get the same treatment. PrintWidgetTestActivity is one of them, and there I have to keep its `printWidgetType != null && printWidgetType.showVersion` condition intact.

No behaviour should change, so there is nothing new to test. If anything is checked, it is that each box type still shows the same panels. A SPEC box should show the spec info and hide the unique info and the cancel row. A UNIQUE box that is unlocked and unused should show the cancel row, and a locked or used one should hide it. A null `boxRule` should hide the box layout. Every refresh should leave the inventory list GONE and disabled until `refreshInvList` runs. Existing UI checks should pass unchanged, and a compile is enough to confirm that the constants resolve.